When scanParams parses a parameter written with leading blanks, the captured function-call text keeps those blanks. The identifier or call should start at its first non-blank character, so that the descriptor expression and the first-character handling are clean and consistent.

Right now, in scanParams, the lookahead starts at m, the first non-blank character, and walks k forward to decide whether a '(' or a comma comes first. i stays where the parameter began, which may be on leading blanks. In the MODE_IDENTIFIER branch the call text is taken as strInput.substring(i, k+1), so any leading whitespace ends up inside the FormActionDescriptor expression. The code after the lookahead also relies on i to add the first character of the identifier or call. If i is sitting on a blank, that character is wrong.

The fix I want is to set i = m before the lookahead loop. Then the substring and the later first-character handling both start on the real first character. Trimming strFunccall at that one spot would fix the call text but not the later switch on Mode. Moving i covers both, and the comments need to match.

Tests should cover a parameter with leading blanks that is a function call and one that is a plain identifier. Both should produce expressions with no leading whitespace, and input without blanks should still parse as before.